The widget classes call mapRange and clamp through several different MathUtils classes in different packages (utils, helpers, util). These should all go through the project's one shared geometry helper in app.util, so that value mapping and clamping behave the same in every widget.

FillPercentWidget turns a raw value into a fill fraction with MathUtils.mapRange, imported from utils.MathUtils. It maps valueStart..valueEnd onto 0..1. In bipolar mode it maps -|valueEnd|..|valueEnd| onto -100..100. GaugeWidget imports MathUtils from helpers, and HorizonView imports it from util. So the same helper names are reached through three separate packages. That invites drift. app.util.GeometryUtils already provides mapRange, clamp and clampInt, and HorizonView already imports it. The fix is to point every caller at GeometryUtils.

In this file the change is small. The utils.MathUtils import goes, the app.util.GeometryUtils import comes in, and both mapRange calls switch over with the same arguments. The sibling widgets get the same swap. In HorizonView the circle-bounds and donut-sector path helpers move to ViewGraphicsUtils, since GeometryUtils takes over the math role. Once the old MathUtils classes have no remaining callers they can probably be deleted, but that still needs a check. A test should check that GeometryUtils.mapRange gives the same results as before for in-range values, out-of-range values, and a reversed or negative range such as the bipolar case.